The Robolectric tests for the bid screens each carry their own copy of the same plumbing. They start and stop the stub backend by hand in @Before and @After. They post a request and wait for its answer through an inline callback. They reach into SwipeRefreshLayout by reflection to finish the spinner animation. They log in through LoginActivity to open the home screen. And they check the class of the next started activity by hand. This duplication makes each test long and lets the copies drift apart. BidFragmentTest should use one shared version of each of these steps, so that it reads as the behaviour it checks.

BidFragmentTest starts the stub server itself. It keeps a StubServer field, sets it from Backend.start() in setUp, and stops it in tearDown only if it is not null. The failed-request test stops the server partway and then nulls the field so that tearDown does not stop it twice. The class also has its own loginAndOpenHome. That method builds LoginActivity, types in the phone and "password", clicks login, idles until the login finishes, and then builds MainActivity from the next started intent. It has a reflective endSpinnerAnimation that reaches mCircleView and calls View.onAnimationEnd. It signs up with an inline OutUseCallback and a boolean array. Wherever it checks navigation, it reads shadowOf(activity).getNextStartedActivity() and compares the component's class name. BidDetailActivityTest and UserFragmentTest repeat most of this, each in its own way.

The root cause is that no shared test helpers exist for these steps, so every class grew its own. My plan is to move each piece into one shared place and have BidFragmentTest call it. I'll make server lifecycle a JUnit rule in Backend, a Backend.Server that extends ExternalResource. before() starts the server and after() stops it. stub() exposes the StubServer so tests can change its state. stop() stops the server and nulls it, so a test can kill the backend early and after() then does nothing. I prefer a rule over a shared base class with @Before and @After. A rule composes with each test's own @Before, and BidDetailActivityTest needs that because its setUp logs in. The rule is applied around the test's @Before methods, so the server is already up by then.

The signup post becomes Backend.post, which returns the answer JSON, or an empty object on failure. The test then just asserts optBoolean("success"). endSpinnerAnimation moves into Backend unchanged, since BidFragmentTest is probably not its only user. I'll keep its doc comment about the missing draw pass, because that comment explains why the reflection exists. loginAndOpenHome and a next(Class) helper go into LoginActivityTest and are statically imported. Login is that class's subject, and UserFragmentTest imports the same two. The next helper needs no activity argument, so I'll check that LoginActivityTest defines it with the same behaviour as the code it replaces. It should read the next started activity, assert its class, and return the intent. If it works from the application's started activities rather than one activity's shadow, that also removes the home parameter from assertOpensDetail.

In the failed-request test, server.stop() now goes through the rule and the manual null goes away. The audit step becomes server.stub().auditSignUp(...). The local drag helper and the texts and rowViews helpers stay where they are, since only this class uses them.

Edge cases: the rule's after() must tolerate a server that a test already stopped, and stop() handles that through the null check. Backend.post answers with an empty JSONObject on failure, so the signup assertion still fails clearly if the server rejects the request. It also still goes through idleUntil's ten-second limit, as the old inline version did. next(...) has to fail when nothing was started or when the wrong class was started. Dropping the per-class assertion would otherwise weaken the checks.

The existing tests already pin the behaviour. Each list tab opens the right detail id. The status buttons route to AuditProcessActivity with canModify, or to CheckinActivity with its extras. The empty page refreshes after a signup and empties again after the audit. A stopped server shows "请求失败，请稍后重试" with the dialog dismissed. All of these must pass unchanged against the shared helpers. If they do, the move is behaviour-preserving.